The multi-tap key table in MultiTapInput, and the key checks in InputField and TextEditor, use raw integers (48–57 for the digits, 35 for '#', 42 for '*'). A reader has to know the character codes to see which keys are meant, and the comments stand in for that knowledge. I want these places to refer to the phone's keypad keys by their standard MIDP names, so it is obvious which key each entry or check handles. Typing behaviour must stay exactly the same.

MultiTapInput builds two parallel arrays in its static setup. MULTI_TAP_CHARS holds one row of characters per key. KEYS_ORDER holds the matching key codes, written as 48 through 57 followed by 35. The comment next to them explains that these are the character codes of '0'–'9' and '#'. InputField and TextEditor likewise test `key != 42` for the star key and `key == 35 || key >= 48 && key <= 57` for multi-tap keys. Nothing is broken. The numbers just make the code depend on a reader remembering the character codes.

MIDP's Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, and their values are exactly these character codes. Importing Canvas and using those constants changes nothing at run time. One alternative would be to declare private constants in MultiTapInput, but that would duplicate names the platform already provides. Another would be char literals like '0', which hide the fact that these are key codes and not characters. The platform-specific clear key stays behind PlatformHelper.getPlatformValue8(), since Canvas has no constant for it.

The range check `key >= Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9` only works because MIDP defines those ten constants with consecutive values. That holds, but I should keep the ordering in mind. The KEYS_ORDER entries must stay in the same sequence as the rows of MULTI_TAP_CHARS, ten digits then pound. A test should confirm that each digit key and '#' still cycles through the same characters, and that '*' still deletes, in both editors.